MainActivity, and likewise AppDatabase_Impl, hold their lazily created fields through opaque helper types (l_2 built via k_2.L). It is hard to tell what these fields are or how they behave. They should use the standard Kotlin lazy types so the intent is obvious to anyone reading or maintaining the code.

Right now MainActivity declares container$delegate as an l_2 produced by k_2.L(new V_2(5, this)), and container simply aliases that same object. AppDatabase_Impl follows the same pattern for its DAO delegates, and its comment says each DAO is created lazily on first access and then reused. So k_2.L probably behaves as a lazy initializer and l_2 as the lazy holder. Those names say nothing on their own, though, and a reader has to go look them up. I'll swap them for kotlin.Lazy and LazyKt.lazy, which state the contract directly. I'm not inventing a new wrapper, because that would just be one more name to learn.

The factory arguments stay exactly as they are (V_2 with 5 and this, and DaoFactory with its index), so construction still happens on first access. Both fields in MainActivity still refer to the same instance. Any code that casts or calls methods on l_2 probably has to move over to Lazy's getValue, and those call sites still need a look. A test should check two things: the first read builds the container once, and repeated reads return the same object.